The stream-based `parse` factory methods on `GeneralisedLinkPropertyType` say the caller keeps ownership of the `InputStream` and must close it. That should no longer hold: the parser is meant to close the stream once it has read the document. Both the single-argument and the options overloads need comments that say so, so callers stop relying on reusing the stream afterwards.

Both `parse(java.io.InputStream)` and `parse(java.io.InputStream, XmlOptions)` just cast the result of `XmlBeans.getContextTypeLoader().parse(is, type, options)`, with `null` as the options in the single-argument one. Their comments tell the caller they keep ownership of the stream and must close it. The ownership rule is moving into the loader, probably through the other files changing alongside this one. The first thing I need to check is that the loader path really closes the stream after reading, including when parsing fails with an `XmlException`. If it does not, the new comment would be wrong.

The bodies here stay as they are. The stream is handed straight through, so it makes no sense to add a close in each generated factory; that would spread the rule across every type. I only change the two comments. The options overload should say the stream is closed there too, so readers do not assume the options change who owns it.

I should check other generated types, and any callers that read from the same stream after parsing, because they would now fail. A test should parse from a stream that records when it is closed, through both overloads. It should assert the stream is closed after a successful parse and after one that throws.